When a VAST ad's linear or non-linear ad has an empty creatives list, resolving tracking URLs crashes instead of carrying on. An ad with no creatives should simply leave the UNIVERSALADID macro unreplaced, so a single malformed ad cannot break tracking.

The resolver picks the universal ad ID from the first linear creative. If that one is empty, it falls back to the first non-linear creative. It reaches into both lists with get(0) behind safe calls. The safe calls only cover null: a non-null but empty creatives list makes get(0) throw an index-out-of-bounds exception. A linear ad with no creatives fails during the isEmpty check, before the fallback is ever reached. Switching each of the three lookups to firstOrNull() keeps the null-chaining style and yields null for an empty list. The TextUtils.isEmpty checks then treat that null like a missing ID.

An explicit isNotEmpty guard would also work, but firstOrNull is shorter and matches the existing chain. A test should cover three cases. An empty linear list should fall back to the non-linear creative's ID. Both lists empty should leave the URL untouched with no exception. A populated linear creative should still win.